The view-model graph of the other build asks the app's component for bindings by names the component does not have. It also relies on several bindings the app never provides. Today the account, profile section, user settings, vehicle details and EV onboarding view models cannot be built from it, and the home charger schedule and the car's EV confirmation and progress screens come up empty. The app component should answer every name that graph uses and also serve as the parking receipt entry point. Each binding should keep its intended lifetime: one per app or new on each request.

The app component keeps each binding as a Provider field. It builds these in its constructor from a SwitchingProvider with a case number and wraps them in DoubleCheck.provider when there should be one for the app. The view-model graph of the other build (SwitchingProvider3) reads fields on this component by its own names: routerProvider, detailsRepositoryProvider, vehicleRepositoryProvider, featureFlagsProvider, userSettingsCacheProvider, evOnboardingStateProvider, transactionStoreProvider and more. None of these exist here, so that graph cannot be wired against this component. A few of the things it needs, such as the guest charging guide cache, the station activity ledger subscriber and the purchase overviews DataStore, have no binding at all yet.

I split the work into two kinds. Where this build already has the binding under another name, I add a field of the name that graph reads and point it at the existing Provider object. That covers the navigation event sender, the payment method details, the preferred vehicle, the vehicle editor, the feature flags, the UI settings, the onboarding cache and the EV charging sessions. I alias rather than add a fresh switching case so that these share whatever scoping the existing binding has and never produce a second instance behind the old one's back. The aliases must be assigned after their sources in the constructor, or they copy null. I therefore put them at the end, after all the existing assignments.

Genuinely new bindings get new case numbers, and SwitchingProvider needs matching branches. Case 6500 calls EVRemoteModelModule's guide visibility cache provider with the DataStore factory and new AppCacheKeys. Case 6502 builds the station activity ledger subscriber over the activity ledger, station transaction and lifecycle observer providers. Case 6503 makes a purchase overviews DataStore under "purchase_overviews". Case 6504 makes the coroutine dispatchers and case 6505 makes the input-cable dialog launcher. Case 6508 builds the EV2 status component over the EV charging sessions. These are app-wide, so each goes through DoubleCheck. This matters most for the dialog launcher, because a second launch must find the dialog that is already up. The schedule chart and day info view models (6506, 6507) and the two car factories (6510, 6511) are new on each get(), so they stay unwrapped. The car factories are new classes that hold the SwitchingProvider and reach the component through it. ConfirmationPresenterFactory builds EvChargingConfirmationPresenter with the car payment method component.

The component also has to implement entrypoints.ParkingReceiptEntryPoint. I add plain accessors the new view models rely on. accountRepository() returns the user store. accountSettings() returns the same appSettingsComponentProvider that getAppSettingsComponent() uses, so the account screen sees the app's settings and not a copy. chargingEvents() hands the charging schedule a new AnalyticsTrackerAdapter on each call, the same way homeChargingTracker() wraps one today. Which methods the new entry point actually declares still needs a look, so that the class compiles against it.

Alongside this I add the view model classes themselves: the account, profile section, user settings, vehicle details and EV onboarding view models. Several of their constructor parameters match these names. Each case inside SwitchingProvider calls get() lazily, so the order in which its dependencies are set in the constructor only matters for the alias fields.

A test should check several things. Each alias returns the very same Provider as its source. Scoped providers return the same object across two get() calls, while cases 6506, 6507, 6510 and 6511 return distinct ones. Casting the component to ParkingReceiptEntryPoint succeeds. accountSettings() and getAppSettingsComponent() agree. Each new view model can be built from the component's bindings without an AssertionError from an unknown case id.